The Robolectric tests for the create-group and add-member highlight screens start their activities and never tear them down. Each finished activity is left in memory with its lifecycle still open, and that state can leak into later tests in the suite. Each test should close the activity it starts once it has checked its result.

Right now both tests call buildActivity(...).setup().get() and keep only the activity. That throws away the ActivityController, so there is nothing left to drive pause, stop and destroy. Both tests click to close and assert that isFinishing is true, but isFinishing only reports a flag. The activity is never actually destroyed, and whatever it registered stays alive after the test ends. The same pattern shows up in many other test classes, so I am fixing it across the suite.

The fix is to keep the controller in its own variable and take the activity from controller.get(). Each assertion stays as it is, and controller.close() runs as the last step. close() moves the activity through the rest of its lifecycle. I could call destroy() directly, but close() covers every state in between, which is more robust. One edge case: close() runs only if the assertion passes. That is consistent with how the other tests are being changed, so I am not adding try/finally.